The Start harness, which drives the TV app under Robolectric from a list of steps, has no way to open the app through a link. It can press pad keys, plug and unplug pads, mount drives and set LAN addresses. It cannot reproduce what happens when another app or the system sends a VIEW intent, for example a custom-scheme URI carrying a game id. Deep-link entry points therefore can't be exercised or screenshotted the way other flows can. The harness should accept a step naming a URI and deliver it as a real link would be delivered.

The step loop in Start matches each step by prefix and calls a method on the tv driver. There are branches for lan:, plug:, unplug:, mount: and unmount:, and a regex branch for pad keys. None of them starts an activity from an intent. So a deep link such as an xjtv64 URI with a game_id query can't be driven from the command line, even though tv already has a launch method that takes an Intent.

I'll add a link: step. It builds an ACTION_VIEW intent from the rest of the step and lets the package manager decide which activity handles it, instead of hard-coding a class. That is the point of the exercise: it tests that the manifest intent filter actually matches the URI, the same way the system resolves it. Robolectric's package manager resolves against the merged manifest, so I query queryIntentActivities, take the first match, and set the class name on the intent explicitly, because launch probably expects an explicit component. If nothing matches, first() throws. For a test harness that failure is what I want: a URI the app doesn't claim should stop the run loudly, not quietly do nothing. Running the step with a URI the app declares should open the declared activity, and that activity should receive the URI data intact, query included.

I'll also add a line to the usage comment describing link:URI with an example, so it sits next to the other step kinds. The new branch has to come before the pad-regex fallback, as the other prefixed steps do. It needs imports for Intent, Uri and RuntimeEnvironment.